The email field in the form has two problems. It does not bring up a normal email keyboard. And once an element has been hidden, a recycled row stays hidden even after it is bound to an element that should be visible. Email fields should show the right keyboard and appear whenever their element is visible.

Right now the constructor calls setRawInputType with only TYPE_TEXT_FLAG_NO_SUGGESTIONS and TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Those are a flag and a variation, and neither names an input class. Without TYPE_CLASS_TEXT the class bits are zero, so the keyboard probably ignores the email variation. I'll add TYPE_CLASS_TEXT to the mask and keep setRawInputType instead of setInputType. As the existing comment says, setRawInputType changes only the requested keyboard and leaves the key listener and display transformation alone.

The visibility bug comes from view recycling. When an element is hidden, the bind code sets mEditTextValue, mTextViewTitle and mContainer to GONE, but there is no branch that makes them visible again. A holder that once showed a hidden element keeps those views GONE when it is reused. I'll add an else branch that sets all three back to VISIBLE, so the bind always writes both states. A test should bind a hidden element and then a visible one to the same holder and check that all three views are visible. It should also check that the field's input type includes the text class and the email variation.